Every place that builds a backend client or Retrofit instance writes the base URL as the fully qualified app.db.AppConfig.BACKEND_URL inline. This makes the long constructor lines noisy and sets the config class apart from the other app.db imports. Refer to it the same way everywhere, through a normal import, with no change in behaviour.

In BookDetailsFragment.loadBook a new BackendClient is built on each call, with app.db.AppConfig.BACKEND_URL written out in full, while AppUtils from the same package is already imported. The same inline form appears across the fragments, LaunchActivity's Retrofit builder and AudioBookMigrationTask. Nothing is broken. It is a consistency and readability problem: the long constructor lines are harder to scan, and the config class is the one dependency not declared among the imports. The fix is to import app.db.AppConfig in each file and use the short name. I keep the class as it is and leave BACKEND_URL alone, since this change only concerns how it is referenced.

The one risk is a clash with some other class named AppConfig already imported or declared in a file, which would make the short name ambiguous. So each touched file needs a look at its existing imports. Client construction, the ApiConfig arguments and callbacks stay the same, so no new test is needed. A clean compile plus the existing network paths working is enough.